The static image field on GameCanvas that holds the sheet loaded from "/lingjian.png" is named menuCursor, but the sheet is used for much more than a cursor. The battle status panel draws its HP/MP bar frames, bar fills, digits and separators from it. The main menu, event screen, text pager arrows, sound menu and confirmation dialog also draw from it. Anyone reading these draw calls is misled into thinking each one paints a cursor. Rename the field to describe what it actually holds, a shared UI sprite sheet, everywhere it is referenced. Rendering must stay exactly the same.

Right now GameCanvas declares a public static Image called menuCursor and assigns it from loadImage("/lingjian.png") in the constructor. In the battle scene's status panel almost every drawing call reads from that field. It supplies the frame caps at source x 128 and 143, the 4-pixel frame tiles from 141, and the bar fill tiles at 120,86. The hp/maxHp and mp/maxMp numbers go through drawNumber with the digit strip at 56,73, and the separator comes from 116,73. None of these are cursors. The name was probably chosen because the first use someone met was the arrow at 226,46, and it no longer fits.

The problem is naming only. Nothing renders incorrectly. But a reader working through the HP bar arithmetic sees menuCursor and has to stop and work out that it is really the shared UI atlas. I want the name to say that, so I'll call it uiImage. It fits alongside the other static sheets like tkImage, tilesImage and clothImage, and it doesn't claim any single purpose.

One alternative is to split the sheet into several named images, say a cursor image and a bar image. That would mean cutting up the PNG or loading the same file twice, and both would change memory use and asset layout for no gain. Another is to add a second field that aliases menuCursor. That leaves two names for one object, which is worse than what we have. A straight rename of the field, its one assignment, and every reference keeps the behaviour identical.

Because the field is public static, the rename reaches every class that reads GameCanvas.menuCursor. In the battle scene that is every drawImageClipped and drawNumber call in the status panel that reads it; tkImage and portraitImage stay as they are. Outside it, the references I know of are these. MainCanvas uses it for its menu panels, both the 48x23 labels and the 9x10 arrow. EventScreen uses it for the option cursor, and TextPager for its page-up and page-down arrows at 218,46 and 226,46. SoundMenu uses it for the title strip and the level markers. GameCanvas itself uses it in the yes/no dialog at 212,64. Every call keeps its coordinates and source rectangles exactly as they are; only the image argument changes. I still need a project-wide search for any remaining menuCursor references, and the compiler will catch any I miss since the old field will no longer exist.

The edge cases are mostly about doing no harm. The bar width arithmetic, hp * 65 / maxHp drawn as 4-pixel tiles plus a remainder, must not change. The same holds for the mp bar and for the fixed positions at y 279 and 300. The existing comments describe that arithmetic, so they stay. The resource path "/lingjian.png" also stays as it is, because renaming the file would touch packaging and isn't needed.

There's little logic to test. What matters is that the game builds with no reference to the old name and that every screen looks identical. A useful check is to compare screenshots of the battle status panel, the main menu pages, the sound menu, the text pager with both arrows showing, and the confirmation dialog, before and after, and confirm they match pixel for pixel.